The cast renderer no longer fits the classes it depends on. It reads the remote file-size result through unclear fields and treats the byte reader as a one-argument function, but the ranged data source now reads by position and length. It copies `boost` and `mono` from the render parameters, but those settings are now exposed under other names next to the new cast volume and balance. The goal is for cast playback to build and work again. Remote sources should stream through the ranged reader, and the phone's volume, boost, balance and mono settings should keep applying live while a cast plays.

Today `CastRenderer` has two paths for a source. For a remote URL it asks `RemoteFileLoader.getFileSize` for a `Pair`. It reads the size and the reader off that pair through fields named `c` and `d`, whose meaning is unclear, and casts the reader to `Function1`. Otherwise it opens a connection only to read length headers, closes it in the finally block, and leaves the real byte reads to `HttpRangeReader`. During `renderTo` it copies volume, boost, balance and mono from the shared `renderParams` into a local `liveParams`. It does this once before decoding and again before each output buffer, so changes during playback take effect at buffer boundaries.

`RangedDataSource` now takes a `Function2<Long, Integer, byte[]>` and calls it with a position and a clamped length. The one-argument cast would fail at the call site, so I need a `Function2` cast. I will also read the pair through `getFirst()` and `getSecond()` rather than relying on the opaque fields. The number is still converted with `longValue()` as before. `RenderParams` now exposes `boostEnabled` and has gained `volume` and `balance`, so both copy sites must use `boostEnabled`. The mono flag becomes `downmixEnabled`, and I should confirm that `RenderParams` actually declares that field, because the part I know lists only the compressor, leveler, boost and meter-reset flags. I must keep both copy sites identical. Otherwise the first buffer and later buffers would disagree.

For the length probe, I intend to call `MediaProtocolUtils.openConnection` instead of `openDigestConnection`, still with `ConnectionFactory(11)`. I still need to check that this helper handles the same headers and authentication the digest variant did for servers that require it. `MutableHolder` is now built with no argument. I should check that its default starts in the same state that `false` gave before, since `pcm` is probably read as a flag or holder during decoding.

A test should feed a remote source and check two things. First, that reads go through the ranged source with correct positions and lengths, including a read near the end that is clamped to the size and a read at or past the size that returns -1. Second, that changing volume, balance, boost or downmix mid-render takes effect at the next buffer.